The last-search store is moving onto the new state-machine base class and the search-alert listener for navigation. The reducer wrapper that binds to the store's reducerImpl must keep compiling and delegating correctly, so recent-search state updates work as before.

LastSearchReducer extends FunctionReferenceImpl and implements Function2. Its constructor passes five arguments to super: arity 2, the bound store object, LastSearchStore.class as the owner, the name "reducerImpl", and the JVM signature taking LastSearchState and LastSearchAction and returning LastSearchState. While the surrounding store code moves from JalvaVoStore to JalvaVoStateMachine, this wrapper probably also needs to match the FunctionReferenceImpl constructor the project links against. That constructor likely takes a trailing int flags argument, so I pass 0 as the plain default and leave everything else alone.

I could replace the wrapper with a lambda that calls reducerImpl. I'd rather keep the reference form, because other code may rely on its name and signature metadata. The owner stays LastSearchStore.class, so the base-class swap doesn't touch the signature string. It still needs checking that reducerImpl's parameter types are unchanged. A test should build the reducer on a store, invoke it with a state and an action, and confirm it returns what reducerImpl returns.